On the single skin screen, the skin's network data is only refreshed when the renderer runs its pending action. Users expect to pull down on the screen to reload that skin's data on demand, without leaving and reopening it.

Today SkinUpdateRunnable implements PendingAction and ResultListener, and its run() calls activity.viewModel.updateNetSkinData with activity.skin.getId(). It is driven as the renderer's pending action. That means nothing lets the user ask for fresh data. The class already holds the activity and does exactly the work a refresh needs, so I am making it implement SwipeRefreshLayout's OnRefreshListener in place of ResultListener. I am renaming run() to onRefresh() and keeping the same body, rather than adding a new wrapper class.

PendingAction stays in the implements clause. I still need to check whether it declares its own method that the class must now provide. I also need to check every place that invoked run() through ResultListener or as the pending action. The activity's layout probably needs a SwipeRefreshLayout, with an instance set as its refresh listener. Something must also clear the refreshing spinner once updateNetSkinData finishes, or it will spin forever. A test should check that a pull calls updateNetSkinData with the current skin's id.